The delegating flow collector is written against local wrapper types and helpers: a transition wrapper, writable and readable value wrappers, a transaction-context helper and a source holder. The objects that reach it are probably real Compose and coroutines objects, so these casts and calls do not match what actually flows through. The collector should work directly with Compose's transition and state types. Its context-switching form should emit each value to the downstream collector in the given coroutine context, without re-dispatching, while keeping the thread-context handling it has now. The boolean-state and pass-through behaviours must stay as they are.

The collector switches on `kind`. Kind 0 casts `sink` to a `TransitionState` and `source` to a `WritableState`. A false value writes false. A true value reads a two-argument function from a `ValueState` and writes what it returns for `state.current()` and `state.target.getValue()`. Kind 1 passes values through once the predicate first fails. Any other kind calls `withTransactionContext` with the context, the value, `sink`, and a `SourceHolder`. The second constructor always uses kind 2. It fills `sink` from `currentIntValue(j)` and wraps the downstream collector as `SourceHolder(pl, null, 15)`. None of these types or helpers line up with what the collector is really given, which is probably a Compose `Transition`, `MutableState` and `State`, plus a plain coroutine context.

For kind 0 I cast to `Transition<Any?>`, `MutableState<Any?>` and `State<*>`, and use `currentState`, `targetState` and `.value`. The false-writes-false rule stays as it is. For kind 2 I considered rebuilding the context switch by hand, but kotlinx.coroutines already provides the exact operation as the internal `withContextUndispatched`. Its companion `threadContextElements` computes what I need to store once, at construction, as the code does today. Both are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The downstream collector becomes a suspend lambda that calls `pl.emit(v)`, replacing the holder object. `sink` is nullable on the field, so I assert it with `!!` at the call; the kind-2 constructor always sets it. The class comment and the constructor's doc need updating to describe the new behaviour. Kind 1 stays as it is.

Tests should check three things. For kind 0, a false value writes false, and a true value writes the transform's result for the transition's current and target states. For kind 2, each value reaches the downstream collector in the supplied context. The thread-context elements should be captured once at construction and not re-read on every emit.